ToastUtils has two names for each of three settings: getSecretServiceUrl and getPrivacyUrl, getUserServiceUrl and getUserAgreementUrl, isProtectEnabled and isWifiProtected. Each pair does the same thing. Readers can't tell which one to call. Keep a single, clearly named accessor for each setting so callers stop drifting between aliases.

In ToastUtils, getSecretServiceUrl reads the "app.privacy.url" system property, with a local default. getPrivacyUrl only forwards to it. getUserServiceUrl and getUserAgreementUrl follow the same pattern for "app.agreement.url". isProtectEnabled just returns isWifiProtected, which checks whether the stored "protectWifiTime" is non-zero. Nothing behaves differently between the names. The pairs add indirection, and the Javadoc naming the setting sits on the alias rather than the name that describes it. I keep the descriptive names and move the property lookup into them, which leaves property keys, defaults and return values unchanged.

Callers have to move as well. MyApplication's getSecretServiceUrl and getUserServiceUrl overrides keep their names because BaseAdApp probably requires them, but they call the kept helpers. MainActivity uses isWifiProtected, and its comment changes to match. Other references to the dropped names still need a search before compiling. A small test should confirm that each URL getter returns its property when set and the default otherwise, and that isWifiProtected follows the stored time.